In the newbie task list, "完善个人资料" (complete your profile) already shows as done for a user who has never touched their profile. It should stay unfinished, and say what is left, until the user has both set a nickname and uploaded a head picture on the profile screen. Otherwise the task hands out credit for nothing and misleads new users about what they still need to do.

Today the newbie task test expects "112222" for user 13800000002 straight after login. The second digit is the profile task, and it already reads as finished even though that user has done nothing to their profile. So whatever decides that task's state, probably the fake server's task data or rule, treats it as complete from the start. This still needs a look. I want the state to follow what the user actually does, like the sign-in task already does. That task flips its digit, the fifth one, once the sign-in happens.

The test should pin this down step by step. At first the profile task is unfinished ("122222"). After sign-in it is "122212". Setting only the nickname and seeing the "修改成功" toast must still leave "122212", so one half is not enough. Uploading the head must then turn it into "112212". To drive the real profile screen, I'll reuse the steps in PersonalProfileTest rather than copy them. That means making profile() and nickname() public static, and pulling the gallery-pick-and-crop upload out of its test into a shared static helper. The helper can't keep the check on server.store.account.heads.get(1), because it is tied to user 1 and this test runs as user 2. The existing head-upload test keeps its own avatar assertion.